The generated view-binding classes, including the one for snippet item 2, look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so binding code follows the library's conventions and stops depending on a homegrown helper.

Today SnippetItem2Binding.bind has a single lookup. It resolves ResourceIds.snippet_item2_text through ViewFinder.findChildView and casts the result to TextView. If the view is found, it wraps the root, cast to LinearLayout, together with the text view. Otherwise, according to the comment, the failure names the text view's id. I want to replace the helper call with ViewBindings.findChildViewById and swap the import. I am not adding an adapter around ViewFinder, because a shim would keep the custom dependency alive. Every sibling binding needs the same swap: notification small/large, list header, snippet item 1, decide later, trip completed, passenger info and details card. One of them probably imports ViewFinder from a different package, viewutils rather than views.

Nothing around the lookup changes. The single id, the null check and the LinearLayout cast all stay as they are, so the only risk is that the new lookup treats a missing child differently. It must still return null rather than throw. The module probably needs a look to confirm the AndroidX view-binding artifact is on its classpath. A test should bind a layout that has the text view and check the returned binding. It should also bind a layout without it and check that the failure still reports snippet_item2_text.